Several collection operations here go through helpers on r3.m_2 whose names (J, L, G) say nothing about what they do. In the common-relatives computation and the puppy weight chart, readers have to rely on comments to learn that these copy into a set, turn an Iterable into a list, and sort with a comparator. These calls should read as the standard Kotlin collection operations they stand for, with behavior unchanged.

Today the shared-relatives code builds a LinkedHashSet from the father's relatives. A Collection is copied directly, and any other Iterable is added through r3.m_2.J. It then retains only ids found among the mother's relatives, and a non-Collection argument is first converted with r3.m_2.L. In the chart code, each puppy's points are sorted through r3.m_2.G with SortComparator(2) before being added to series. The comments already explain what these helpers do, which shows the names are the problem. I plan to call kotlin.collections.CollectionsKt.toCollection, toList and sortedWith directly. These take arguments in the same order (source, destination) and (list, comparator), and that order has to be kept so the order-sensitive semantics don't shift. I'll also update the comments that name the old helpers. Sibling files are getting the same treatment for take, takeLast, getOrNull, joinToString and plus. This file already uses CollectionsKt.flatten, so fully qualified calls fit its style better than adding imports.

The edge cases are the same as before. toCollection into a LinkedHashSet keeps first-seen order and drops duplicates. retainAll still receives a Collection. sortedWith returns a list even when points is empty, so series index i still lines up with the i-th puppy. A test should check that the related list follows d.animals order: with animals A, B, C and shared ids {C, A}, it should come out as [A, C]. It should also check that a series whose points were added out of order comes back sorted by SortComparator(2), and that an empty series still takes up its slot.